The rejections screen still reads its last ten rejections from the old `Terminal.transactionLog`. The rest of the app is moving terminal state onto `BaseTransaction`, which holds the rejection store, config, records and version. This screen has to move with it, or it will no longer compile. The visible behaviour must stay the same: one row per rejection, with the code, time, masked card, status and amount, grouped under day headers.

Right now `Rejeicoes` calls `Terminal.transactionLog.getRejections(10)` and reads `code`, `timestamp`, `card` and `status` off each `RejectionRecord`. With `Terminal` going away, the rejection list comes from `BaseTransaction.rejectionStore.listRejections(10)`. The support menu already uses that same call to decide whether to hide its EMV button. The record's fields have new names too: `authorization`, `transactionDate`, `pan` and `arc`. `amount` keeps its name. I'm only swapping imports and accessors. I'm not adding an adapter layer that mimics the old names, because every other screen in this move points straight at `BaseTransaction`.

The timestamp handling stays as it is. The date is characters 0–10 and the time is 11–16, and anything shorter throws. I'm assuming `transactionDate` keeps that same positional layout, and I still need to check that in `RejectionRecord`. The day-header grouping depends on the same date substring, so it carries over unchanged. A test should give the screen records with known dates on two different days. It should then check that the header rows, times, masked PAN, status taken from `arc` and code taken from `authorization` all come out right, and that an empty store gives an empty list.